The mediation initializer takes its SDK configuration as a parameter typed `n` and stores it in a field of that type. The name says nothing about what the dependency is. It should be typed as the SDK core, matching how the ad units now refer to it, so the initializer's dependencies are readable.

Right now `BaseMediationInitializer` accepts `config: n` and copies it into the public `@JvmField val c: n`. The ad units are moving from the opaque `d0.a` accessors to the named `MediationSdkCore.instance` and its named services. This constructor signature still has the unreadable type, which hides that the initializer depends on the whole SDK core. The smallest consistent fix is to change both the parameter type and the field type to `MediationSdkCore`. I'm leaving the field name `c` and the other parameters as they are, because `c` is a `@JvmField` and callers elsewhere may read it directly. Renaming it would widen the change.

Still to do: check that every place constructing `BaseMediationInitializer` passes a `MediationSdkCore` and not the old type, and look over any subclass that reads `c`. The class also implements an interface named `m`, and its `m` and `n` fields stay as they are. A simple compile-level test should cover this: an initializer built from `MediationSdkCore.instance` should expose that same instance through `c`.